The monthly breakdown on the big-cashback screen does not work with the data that screen actually has. The screen builds its rows from the monthly cashback entries, plus a single placeholder entry when there are no months. The month list adapter expects a different item type and placeholder marker, and it is declared internal, so the screen cannot use it as-is. The adapter should take the screen's monthly entries and placeholder directly and be usable from the screen. An unexpected view type should fail loudly instead of handing RecyclerView a null holder.

Right now `MonthlyListAdapter` is an internal class that keeps a `MutableList<MonthlyListItem>`. It picks the placeholder layout for `EmptyProvider` and binds month rows only when the item is an `IndexedItem`. Meanwhile `BigCashBackActivity` builds an `ArrayList<Any>`, putting in either `EmptyProvider` or `info.months`, and hands it to `setItems`. The types don't line up: the activity's list is untyped, and the months it holds are cashback DTOs rather than `IndexedItem`. So the adapter can't be fed the screen's data cleanly. Even if it could, a real month would never reach `bind`. The internal modifier also blocks the screen from using the adapter where it lives.

The fix is to type both sides on the promo DTO family. The adapter holds `Holdable`, treats `EmptyHolder` as the placeholder, and binds `BigCashbackInfoMonthlyDto`. The activity builds an `ArrayList<Holdable>` and adds `EmptyHolder` when `info.months` is empty. One alternative is to keep `MonthlyListItem` and convert each DTO into an `IndexedItem` at the call site. That adds a mapping layer, and a second placeholder marker that must stay in sync, for no gain. The DTOs already carry `month`, which is all `bind` reads. I also drop `internal` so the screen can construct the adapter, and I import `dpToPx` from the basemodule extensions, since the layout padding and margin rely on it.

Next is the unknown-view-type branch in `onCreateViewHolder`. It currently calls `reportException` and returns null through a nullable return type. RecyclerView does not accept a null holder, so this just moves the failure to a more confusing place. `getItemViewType` only ever returns `VIEW_TYPE_PLACEHOLDER` or `VIEW_TYPE_ITEM`, so that branch is a programming error. I make the return type non-null and throw `IllegalArgumentException` with the view type in the message.

Some edge cases stay as they are and should stay documented. An item that is neither `EmptyHolder` nor `BigCashbackInfoMonthlyDto` still gets the month layout but is not bound, so it keeps its inflated content; I update the comments to name the new types. `item.month` is 1-based and is turned into a `Calendar.MONTH` by subtracting one. An empty months list produces exactly one placeholder row rather than an empty list. `setItems` still copies the input and calls `notifyDataSetChanged`.

Tests should cover four things. A list holding only `EmptyHolder` reports the placeholder view type. A list of monthly DTOs reports the item type and binds the formatted month name, for example month 3 rendering as March in the given locale. `onCreateViewHolder` with an unknown type throws `IllegalArgumentException`. On the screen side, empty months should produce a single placeholder row. Any other callers of `setItems` or users of `MonthlyListItem`, `IndexedItem` and `EmptyProvider` probably need a look as well.